The Java binding for pjmedia_vid_codec_info hardcodes its array sizes: 8 decoder format ids and 16 framerates. If these drift from the native library's limits, the struct layout goes wrong and fields are misread. The sizes should follow the library's configured maxima.

The JNA Structure mapping for pjmedia_vid_codec_info currently sizes dec_fmt_id as a fixed new int[8] and fps as a fixed new pjmedia_ratio[16]. JNA computes field offsets from these Java array lengths. So if the native build uses different values for the decoder-format and framerate maxima, every field after these arrays lands at the wrong offset. The two counts, dec_fmt_id_cnt and fps_cnt, would also index past or short of the native data. The same fixed-literal problem exists in pjmedia_vid_dev_info with its 64-entry fmt array, so I'm fixing both together.

I'll size the arrays from constants on the pjsua class: PJMEDIA_VID_CODEC_MAX_DEC_FMT_CNT, PJMEDIA_VID_CODEC_MAX_FPS_CNT and PJMEDIA_VID_DEV_INFO_FMT_CNT. That keeps one place to match the C configuration instead of literals spread across struct classes. Those constants have to be defined in pjsua, probably matching the current native defaults. A test should check that the Java struct size equals the native sizeof, and that fps_cnt entries read back correctly.